The first string stored in ValueText is called "header", but for city entries it actually holds the city's identifier or value, not a heading. The name misleads anyone reading HomeActivity's city handling. Rename it so callers read the city value under an accurate name, with behavior unchanged.

In HomeActivity, two places take a city's first field. onItemSelected, for the "SelectCity" case, passes it into selectCity together with formatText(). The lookup loop over cityList returns it when a city name matches formatText(). Both read it through getHeader(). That field is the key the app uses to select a city, so "header" describes it wrongly. ValueText is being changed so the field, the constructor parameters and the accessor become value and getValue(), and writeToParcel follows the new accessor. I am renaming rather than adding a second accessor because that would keep the misleading name alive.

In this file I only need to point both call sites at getValue(). The logged text and the name comparison both still use formatText(). This is a pure rename, so the field's contents and the parcel write order stay the same. The rest of the project probably has other getHeader() callers that need the same update. Any field read in the parcel creator also needs checking. A test should confirm that selecting a city still passes the same identifier, and that the name lookup still returns it.